The fence list screen shows nothing when the server returns no fences: the "empty" placeholder never appears, so users see a blank screen. Repeated refreshes also keep building new placeholders. The empty-state view should appear when the list is empty, and only once.

When the fence list request completes, WeiLanListActivity checks whether jsonlist is empty. If it is, it inflates R.layout.view_empty with a null root and passes it to listView.setEmptyView. setEmptyView only toggles the visibility of the view it is given; it never attaches that view to the window. So the placeholder has no parent and is never drawn. Inflating with a null root also drops the layout params from the layout's root element. And because the branch runs on every response, each refresh inflates a fresh orphan view.

My fix is to take the ListView's parent as a ViewGroup, inflate into it with attachToRoot false so the layout params are kept, add the view to the parent, and then set it as the empty view. I only do this when getEmptyView() is still null, so repeated loads don't stack placeholders. The cast assumes the parent is a ViewGroup, which holds for a ListView in a layout. Whether the placeholder sits correctly depends on the parent type, for example a LinearLayout versus a FrameLayout, so the layout still needs a look. A test should check that an empty response shows exactly one empty view and that a second empty response adds no more.